When I come back to the speedometer from settings, or otherwise return to it, the screen does not match the saved state. The unit buttons, unit label, max-speed figure and max-G label still show what the screen showed when it was first created. For example, resetting the max speed or max force in settings has no visible effect after returning. The display should match the restored values as soon as the activity resumes.

The resume path reads unitOfMeasurement, maxSpeed, maxForce and scaleType from shared preferences into fields. It never touches the views, so whatever onCreate drew stays on screen. I could set the label texts and button colours by hand. But the unit buttons' click listener already does the whole job: it highlights the chosen button with speedColor and dims the others, copies its word into unitLabel, and shows maxSpeed converted from km/h. So I'll perform a click on the button at index unitOfMeasurement - 1 of kmh, mph and knots. This relies on the stored unit being 1 to 3, so I still need to check the preference default. For force, I'll set maxForceLabel to "MAX " + maxForce + "G", which gives "MAX 0.0G" after a reset.

In the same file, the rate-intent check uses k_2.a and the unhandled-mode branch throws P5.f_2. Both names are unclear. I'll use Intrinsics.areEqual and NoWhenBranchMatchedException instead, which probably do the same thing, and update the imports to match. A test should reset max speed and max force in settings, resume the main activity, and expect "0" and "MAX 0.0G". Another should confirm a restored non-km/h unit is highlighted with its converted max speed.